In the live room's on-mic user list, tapping a user's "take off mic" control can act on the wrong person. The click handler uses the row position captured at bind time. The confirmation dialog then resolves the user again by that index after the host confirms. If the list changes before the tap or while the dialog is open, a different user can be taken off mic, or nothing happens. The action should always target the user whose row the host actually tapped and confirmed.

Today the click listener in the adapter closes over the `position` passed at bind time and hands it to `requestWheatDown`. When the dialog is confirmed with `which == 1`, it calls `wheatDown(position)`. `wheatDown` repeats a size check against `messageWheatModelList` and then reads `messageWheatModelList.get(position).receiver_user_id` for the `LiveCMD.downWheat` request. Two things go wrong. The bound position can already be stale when the click fires if items moved without a rebind. The index is also read again only when the dialog is confirmed, by which point the list may have shifted. The size check only stops an out-of-range read. It does not stop the wrong user being picked.

My fix is to take `getAdapterPosition()` when the click happens and ignore the click if it is `NO_POSITION` or out of range. At that moment I capture the `MessageWheatModel` itself, and the dialog callback passes that object to `wheatDown`. `wheatDown` then takes a model instead of an index, so its bounds check is no longer needed. A simpler option would be to keep the index and just call `getAdapterPosition()` at click time. That still leaves the gap while the dialog is open, so holding the model is the real fix.

`requestWheatDown` still gets the index, probably for building the dialog. Its no-dialog branch now reads `messageWheatModelList.get(position)` straight away. That is fine because it runs synchronously with an index I have just checked. A test should change the list while the dialog is open, confirm, and check that `downWheat` gets the originally tapped user's `receiver_user_id`.